The ButterKnife view binder for LoginByPhoneActivity assigns each bound view from finder.castView and then casts the result again by hand, to Button, TextView, ImageView or EditText. The same double casting appears in the MainActivity binder. These casts add noise and repeat each field's type in a second place. We want the binders to assign the result of castView straight to the target fields, keeping the same lookups, ids and error descriptions, so the binding code is shorter and easier to keep in step.

Right now bind() does two things for each field: loginButton, getCode, goRegister, loginByPhoneBack, phoneNumber and requestCode. First it calls findRequiredView with an id and a description string. Then it passes the view to finder.castView with the same id and string, and casts the result to the field's concrete widget class. The hand cast only makes sense if castView returns a plain View. If castView is generic and infers its return type from the assignment target, the cast is redundant. I expect it is generic, since it takes the id and description just to report a bad cast. I still need to check the Finder signature in the ButterKnife version we build against before I drop the casts. Otherwise compilation breaks.

The change is to keep every findRequiredView call, id and description string exactly as they are, and drop only the explicit casts. I'm not going to fold the lookup and the cast into one helper. That would change more than the redundancy warrants. When a view has the wrong type, castView is probably still what raises the descriptive error, so the runtime behaviour should stay the same. The widget imports may become unused unless unbind still needs them, so I should check that too.

MainActivity's binder has the same pattern across TextView, ImageView, LinearLayout and ViewPager fields, so it changes in the same way. A good check is that both activities still compile and bind correctly. A mismatched view type should still fail with the message naming the field.